Collaborators outside ProfileFragment, such as listeners, callbacks or helpers split out of the fragment, need to read the stored user and profile node, reuse the fragment's Realm instance, and trigger rebinding of user details, reloading of progress status, and toggling of the sync status indicator. Today all of these are private to the fragment. They should be reachable from outside it while behaving as they do now.

ProfileFragment keeps `user`, `profileNode` and `realm` as private properties and hides `bindUserDetails`, `loadProgressStatus` and `setSyncStatusVisible`. Code that lives outside the fragment cannot refresh the profile screen or read its state. That probably includes extracted click listeners or result callbacks, which seem to be part of a wider restructuring that also touches other activities. The smallest step is to widen visibility to Kotlin's default public and leave the bodies alone. I prefer that to adding wrapper methods or an interface, because callers can then use the real members directly. I also give `realm` an explicit `Realm` type. It is initialised from `Realm.getDefaultInstance()`, which returns a platform type, and the explicit type stops that platform type leaking into the public API.

Edge cases stay as they are. `bindUserDetails` still loads the image only while `imageLoaded` is false. `setSyncStatusVisible` still does nothing when `findCachedView(R.id.sync_status)` returns null. Outside callers now share the fragment's Realm, so they must not close it. They may also need to run on the Realm's thread, which needs a look. The other callers still have to be updated to use these members. A test should check that calling `setSyncStatusVisible` from outside is harmless when the view is absent, and that `bindUserDetails` does not reload the image once it has been loaded.